The wish-share screen's view binding does not compile. It looks up its views through an `R.Id` class, but the project's generated resource class exposes view IDs under `R.id`. The binding, and with it the share screen and the build, needs to resolve against the real IDs so the toolbar, share container, share button and vow text bind correctly.

Right now `UserWishShareActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.Id.tv_right`, `R.Id.toolbar`, `R.Id.share_container`, `R.Id.btn_share` and `R.Id.tv_vow`. Android's generated resource class puts view identifiers in the lowercase nested class `id`, so `R.Id` does not resolve and compilation fails. The fix is to point all five lookups at `R.id` and keep everything else as it is: the field names in the error strings (`'tvRight'` and the others), the target types and the order. Those strings only appear in the exception thrown when a view is missing or of another type, so they should stay as they are. I could create an alias class named `Id`, but that would just hide the mismatch. Using the real generated class is the direct fix.

The same wrong spelling appears in the activity's `@BindView` annotations and in its dialog click handlers. Other bindings, such as the report and guide screens, have it too, so all of them need the same rename or the build still breaks. The activity also calls several methods whose names are unclear, like `MobclickAgent.K` and `RxView.m`, which probably need a look as well. The check is that the module compiles and that opening the share screen binds all five views without throwing.